The push-handling utility class is hard to read and review. One builder parameter has a misspelled name. Raw `Map` variables are cast back to `Map` over and over before every lookup. A command argument is copied into a second local that only renames it. A result is stored in a temporary just to be returned. The platform-id parameter of the metadata report uses a snake_case name that doesn't say what it holds. I want these cleaned up with no change in behaviour. Push registration, message parsing, deduplication, click handling and metadata reporting must all work exactly as before.

The class routes push events from several platforms, parses Xiaomi message content that Gson turns into a raw `Map`, and reports push tokens to the backend. Much of its wording gets in the way of reading it. The `buildPushDog` parameter is spelled `buider`. Every lookup on the parsed content except `body.get("alert_type")` is written as `((Map) map).get(...)` or `((Map) body).get(...)`, even though `map` and `body` are already declared as `Map`. The Xiaomi command-result handler takes the first command argument into `cmdArg1`, then copies it into `token` inside the success branch. `buildPushDog` builds the dog into a local only to return it. `reportPushMetaData` names its first parameter `push_id`, but it is passed into `setPlatformId`, and callers pass the channel value from `PushChanel.XIAOMI.getChanel()`.

None of this is a bug. The cost is that a reader wonders whether the redundant casts hide a type difference, or whether `cmdArg1` and `token` might ever differ. They don't. Both locals come from the same expression, the casts are to the declared type, and the temporary is returned unchanged. Removing them makes the parsing code much easier to scan, especially where the same field extraction is repeated in the receive path and the click path.

I'll keep the changes strictly local: rename the parameter to `builder`, compute `token` directly, drop the redundant casts, and return `builder.build()` inline. I'll rename `push_id` to `platformId` and update both of its uses, including the one captured by the anonymous observer. The parameter is already `final`, so that capture stays valid. One could also pull the duplicated `PushMsg`/`SdkBaseSysMsg` construction into a shared helper, since the receive and click paths build the same objects. That would mean reordering work and deciding how dedup fits in, so I'll leave it for a separate step. I'm also deliberately keeping the log key text `"push_id:"` as it is, so existing log searches still match.

The Gson numeric handling needs care. Numbers come back as `Double`, so expressions like `(int)((double)((Double) map.get("msg_type")))` and `(long)((double) map.get("create_time"))` must keep their unboxing casts. Only the outer `(Map)` is redundant. A missing `msg_type` key still throws on unboxing null, as the comment says, and my edits neither fix nor worsen that. The `(String)` casts on values also stay, because `get` on a raw `Map` returns `Object`.

Other files get the same treatment. In the analytics helper, two `filter` booleans, each used once, are inlined into their `if`s, and a `bodyString` temporary returns `""` directly. In the log writer, the `FileFormat` field becomes `fileDateFormat`, and `fs` and `cld` get readable names. Every reference to a renamed identifier has to move together. `reportPushMetaData` is public, but renaming a Java parameter doesn't affect callers. `buildPushDog` keeps its signature apart from the parameter name.

Since behaviour should be identical, tests should check that it is. One test should feed a Xiaomi register command with result code 0 and an argument, and confirm the token reaches `reportPushMetaData` with the Xiaomi channel. Another should parse alarm (`msg_type` 0) and system (`msg_type` 1) payloads in both the receive and click paths, and check the resulting msg id, create time, device id and types. Anything not covered there still needs a look, such as a payload with null or empty command arguments, which should still give a null token.